When I log in and pick SMS or WhatsApp, the OTP confirmation sheet that appears before the code is sent can name the wrong medium. It seems to follow some earlier state, not the button I actually pressed. Someone who taps the SMS button may be told the code is coming by WhatsApp, or the other way round. That is confusing at the very step where the user decides whether to go ahead. The sheet should always name the medium of the button just pressed. The login tests should check this, along with the resend timer text on the OTP screen.

In LoginActivity, the delayed handler builds OtpConfirmationSheet with isWhatsAppLogin and selectedCountryCode2Digit. The confirm callback then calls loginAfterOtp(customerId, loginFrom). So the medium the flow actually uses is loginFrom, while the sheet's wording comes from a separate flag. That flag is probably set elsewhere and can be stale when the sheet is shown. The clean fix is to derive the sheet's WhatsApp flag from the same value the callback uses: loginFrom == LoginMedium.WHATSAPP.name. That way the message and the action cannot disagree. I could instead try to reset isWhatsAppLogin on every button press. That leaves two sources of truth, though, and I still need to check what else reads that flag before I touch it.

On the test side, confirmOtpSheet currently only waits for the sheet and clicks btn_confirm, so it never notices a wrong medium. I'll pass the pressed button into it. When that button is loginBtnWhatsapp, the test expects "WhatsApp" in tv_message, and otherwise "SMS". openOtpScreen already has the button, so it just forwards it. This check relies on the sheet's message text containing those exact words, which I should confirm in the sheet's strings.

Two more points need pinning down. In phoneOtpChecksNumberAndCode, the test clicks loginBtn straight after launch. The country code may not be set yet at that point, so validation could behave differently from run to run. I'll wait until selectedCountryCode2Digit is non-empty before clicking. In the resend test, after idling 25 seconds, I'll also assert that tvTimer reads "Resend OTP in" followed by digits, next to the existing checks that fastLoginParent is visible and tvResend is gone. That pins down the timer text format while the countdown is still running.